The mode-screen test has its own private helper that walks a view tree to find a view by its text. Another test helper class already has the same lookup, but that one is only package-visible, so tests in other packages cannot reach it. New UI tests for the music and mic tabs need the same lookup. The wanted outcome is a single shared lookup that tests in any package can use. The mode test should behave exactly as it does today.

ModeFragmentTest carries a private static find(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise it recurses through the children of a ViewGroup and returns the first match, or null. Start has a find(View, CharSequence) that begins with the same TextView check. It is package-private, which is probably why the mode test grew its own copy. Each new UI test would otherwise add one more copy. So I make Start.find public and delete the local helper. That also drops the TextView import, which is no longer used here. In the drag test, the "complete" dialog button is then clicked through Start.find(decor, …), and Start gets imported.

I share the existing Start helper instead of moving the mode test's version somewhere else. Start already owns activity setup for tests and has the matching logic, so widening its visibility is the smallest step. The parameter is CharSequence, not String. The call site passes a String from getString, so that works, and text.equals(...toString()) still compares against a String. I still need to check that the rest of Start.find recurses the same way as the helper I delete, so the first match found stays the same. If it finds nothing, it returns null and the click throws, as before. The test should keep asserting the single 7E07310807FFFF00EF write, and that the saved iridescence_mode_list holds 5 entries after the click.